When a Java mapping is built from a schema, the default getter, setter and member names for each field are derived from the wrong value class. The containing type's class is used instead of the field's own. Custom name mappers that depend on the field's value class therefore produce wrong names.

When CoreTypeSchemaJavaMapping builds default field mappings from a schema, it walks the item spec names of each type's map constraint. For each item it calls itemConstraint.getItemSpec(itemName) and then throws the result away. It takes itemClass from typeSpec.getRequiredValueObjectClass(), which is the class of the enclosing type, not of the field. Every field of a type therefore reaches the name mapper with the same class. The default plain mapper probably ignores the class, which is why this has gone unnoticed. The fix is to read the required value object class from the item's own spec, the lookup that is already made and ignored.

A test should pin down that the field's class reaches the mapper. I'll subclass ReflectorNameMapperImplPlain so that mapGetter returns pValueClass.getSimpleName(). Then I'll check that the "product" field of "Line" gets "String" as its getter name, not the name of the enclosing type's class.